The account info screen crashes when it opens without a stored login entry. Its fallback branch still reads the first login record just to log it, and the loading dialog can be left spinning. It should open quietly instead, and the loading indicator should go away.

In the account info screen, the branch that fills tvAccount and tvEndTime reads baseApp.baseLogin.get(0). The else branch is probably taken when that list is null or empty, yet it logs getAccount, getRegisterTime and getEndTime from baseApp.baseLogin.get(0). That throws exactly in the case the branch exists for. The branch also never dismisses the progress dialog, which was probably shown earlier while the screen loads. So even without the crash, the user would likely be left behind a spinner.

I'll leave the else branch's structure as it is. It will dismiss the dialog through ProgressDialogUtil.dismissProgressDialog() and log baseApp.baseLogin as a whole, which is fine whether it is null or empty. The mLoginAccount log stays. Other screens that index baseLogin, such as the refresh paths in FeelingsWarningActivity, get matching guards. A test should open the account screen with no login entry and check that nothing throws and the dialog is gone.